The zoom layout does not build against the project's current dependencies. Its clamping of zoom scale and pan offsets relies on a math helper import that the rest of the package has stopped using in favour of the standard Kotlin library. The gesture listeners also expect to reach the zoom-at-focus-point operation under a name this class does not provide. The layout should compile again, with zoom and pan clamping behaving exactly as before.

Right now zoomTo clamps the requested scale between fitScale and maxZoomFactor times fitScale, then rescales translationX and translationY around the focus point so the content under the finger stays put. updateTransform either centres the content when it is smaller than the available area, or clamps each translation between the available size plus padding minus the scaled size and the padding. All three clamps go through MathUtils.clamp from a mathutil package. The sibling classes in this package are moving to kotlin.ranges, kotlin.text and androidx imports, so that helper probably no longer resolves and this file should follow the same convention.

I'm switching each clamp to RangesKt.coerceIn with the same value, lower bound and upper bound, and importing kotlin.math.MathKt with it. The catch is that coerceIn throws when the lower bound exceeds the upper, and I'm not sure the old clamp did. For the scale that needs maxZoomFactor to be at least 1. For the translations it needs the scaled size to be at least the available size in the non-centring branch, which the centring condition probably guarantees, but I still need to look at it.

The gesture listeners call applyScale, so I'm adding it as a public static method that just delegates to zoomTo, keeping one implementation. I still need to check those callers' argument order. A test should pin that a pinch focused at a given point keeps that point fixed, that the scale stops at both limits, and that pan offsets stay within the padded edges.